When the server's answer holds a field that our model class does not declare, such as an extra item_id on a verified ticket, the SDK call fails with a DaoException. That happens even though the answer is 2xx and has everything we need. Such answers should still map to the object, so that the server can add fields without breaking older clients.

LoggableRestDao keeps one static ObjectMapper, MAPPER, built with Jackson's defaults, and maps every answer body to T with it. By default Jackson rejects any property it cannot bind. So an answer like {"code":"VALID-2","status":"VERIFIED","item_id":42} throws during mapping, and the DAO surfaces that as a DaoException, although the status code was fine. I could annotate each model with @JsonIgnoreProperties(ignoreUnknown = true). But every DAO already shares this single mapper, so turning off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on it covers all current and future T in one place. I'll also update the class comment to say that unknown fields are skipped.

The trade-off is that a misspelled field name now goes silently missing instead of failing. Non-2xx answers and failed connections should still be DaoExceptions, and the existing test for a stopped server keeps checking that. For the new case, the test should run a bare HttpServer that answers 200 with an extra item_id field. It should point BackpackSdkConfig at that server and check that manualVerifyElectronicTicket still returns the VERIFIED status.